The background settings screen lets users take a new photo with the camera, but nothing checks that this works end to end. A photo taken this way should be saved into the background history folder and show up as one new entry in the on-screen gallery. Right now a regression there would go unnoticed. While touching this area, I also want to tidy the code: remove imports that nothing uses, and stop repeating the same no-argument draw() body in every GL shape.

BackgroundSettingsTest already covers picking an existing image, where the chosen file ends up as the CUBE1 background file. The camera path has no test. Tapping fabCamera should launch an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. On RESULT_OK, the activity probably copies that output into the HISTORY_BACKGROUND directory and adds a view to galleryLayout. I still need to confirm how the activity resolves that Uri, because a FileProvider Uri has to be writable through Robolectric's content resolver for this test to work.

The test plays the role of the camera app. It captures the started intent and asserts its action. It then writes real JPEG bytes to the EXTRA_OUTPUT Uri through getContentResolver().openOutputStream, and delivers the result with null data. Null data is the realistic edge case, since many camera apps return no data intent when an output Uri was supplied, so the code must not depend on it. The test then checks three things. First, the gallery child count goes up by exactly one. Second, the new child at index "before" has an ImageModel tag whose file sits directly inside the history background folder. Third, that file is not empty, which shows the bytes were carried over and not just an empty file created. For this I need imports for MediaStore and OutputStream. The Context import in this test is unused and can go.

The other edits are cleanup. Sphere, ColoredCube and BackgroundShape each override draw() with the same body, which calls draw(new float[16]). Making draw() a concrete method on PureGLObject removes that copy-paste. draw(float[]) stays abstract, so each subclass still has to supply its own rendering. Keeping draw() abstract would only force every future shape to repeat the same line. Unused imports in two other tests, ImageView and assertFalse, are dropped too.